The scene resource holder still declares its texture-region fields with short, unclear type names (`b`, `c`, `d_2` under `org.andengine.opengl.c.j`). These do not match the AndEngine texture-region types that the rest of the project is moving to. As a result, the holder no longer lines up with what the resource manager and card loader hand out, and nobody reading it can tell which fields are plain, tiled or concrete regions. The holder should use AndEngine's real texture-region types, so that scenes can assign and read these fields in a readable form that compiles against the library.

Today this class imports three unclear names from `org.andengine.opengl.c.j` and uses them for every texture field. Elsewhere in the same import block it already uses the real `org.andengine.opengl.font.Font`. The resource manager and `CardResourceLoader` are being moved onto the public AndEngine API at the same time. Once that happens, the old names here stop meaning anything, and assignments from those classes into these fields break. I need to work out what each old name stands for from how it is used and pick the matching library type.

`d_2` is what the card map and `TextureRegionBack` hold. The javadoc on `CardTextureRegionMap` says it is the same map type that `ResourceManager.getCardTextureRegionMap` returns, and that method now returns `HashMap<Integer, TextureRegion>`. So `d_2` becomes the concrete `TextureRegion`. I'm deliberately not widening it to `ITextureRegion`. A `HashMap<Integer, TextureRegion>` can't be assigned to a `HashMap<Integer, ITextureRegion>` field because generics are invariant, and that would break the documented contract. `TextureRegionBack` likewise stays concrete to match `getBackTextureRegion`.

`b` is used for single-image things: the pile placeholders, the frame, the turn indicator and the game logo. `loadSprite` now receives an `ITextureRegion` from `loadTextureRegionFromResource`, so `b` maps to the `ITextureRegion` interface. `c` is used only for buttons: new game, continue, multiplayer, about, help, OK, the multiplayer children, invitations, leaderboard and local. These probably need multiple frames for pressed states, and the resource manager keeps a `TiledTextureRegion` list, so `c` maps to `ITiledTextureRegion`. Using the interfaces rather than concrete classes keeps the fields open to whatever the loaders return.

Nothing about behaviour should change; this is purely a type rename, and field names stay as they are. What else needs a look: every scene that reads these fields, such as `MultiplayerScene` with `InvitationButtonsTextureRegion`, and any code that assigns into them. Both must agree with the new declared types, for example passing `ITiledTextureRegion` where a button sprite expects a tiled region. The check worth pinning down is that the project compiles with no leftover references to the `org.andengine.opengl.c` package. Beyond that, the menu, multiplayer and game scenes should still load their buttons, logo and cards correctly.